The convenience constructors of DlgChoosePassword name their boolean parameter `extraLogin`, and a Javadoc note has to explain that it is really passed on as isDVGW. The name misleads callers and maintainers. The parameter should be named for what it means, so the note is no longer needed.

Both short constructors of DlgChoosePassword, the one taking (titlePrefix, parent, extraLogin, isDVGW_WS) and the one taking (titlePrefix, parent, extraLogin), just delegate to the full constructor. They pass null for the four middle arguments and forward extraLogin into the isDVGW position. The comment "extraLogin is passed on as isDVGW" exists only to make up for the mismatched name. Anyone reading a call site or the signature would assume a separate "extra login" concept that doesn't exist here.

I'll rename the parameter to isDVGW in both overloads and drop the comment, since the name now says what it does. Nothing else moves. The argument order, the nulls, and the false default for isDVGW_WS in the three-argument overload all stay exactly as they are. A parameter rename doesn't affect callers in Java, so no other files need touching. Behaviour is unchanged, so there is nothing new for a test to pin down beyond existing construction paths still compiling and working.